The immutable item list type used across the presenters and domain models is called compareOffsets. The name suggests an offset comparison helper rather than a list of items, so code that passes item lists around is hard to read and easy to misunderstand. The type should carry a name that says what it is, and every use should follow.

In the category index presenter's model consumer, the local item list and the sub-items taken from the model are both declared as compareOffsets. The model interface method ForegroundServiceStartNotAllowedException also returns compareOffsets<SubMenuWrapperICS>. The items consumer, the exercise responses domain model and its offsets consumer, and the folder see-all presenter all declare fields, parameters and casts with that same type. Because the name describes the wrong thing, a reader can't tell that these are item lists. I'm renaming the type itself rather than adding a wrapper or alias, since a wrapper would leave two names for the same thing.

Behaviour must not change. The presenter still checks its own flag through CategoryIndexPresenter.isFlagSet to choose the list. A null subItems still means nothing is dispatched. The type's own declaration and any remaining imports or casts, including raw ones in accept methods, still need to be checked so that everything compiles. Because of erasure, the raw casts carry no payload check. A test should pin down that the consumers still cast and dispatch exactly as before, with one event for each handleItems call.